The avatar choose dialog keeps a boolean that says whether the "只看他" action should narrow the list to the author's posts. Its name says the opposite of what it means. When the flag is true, the author filter is turned on, not "others only". Please rename it so it matches its meaning and readers of `filterByAuthor` calls aren't misled. Behaviour must stay exactly the same.

Right now the dialog sets `showOnlyOthers` to true when the selected user differs from `authorId` or is "0", and in that case it labels the button "只看他". When the selection already equals the author, it sets the flag to false and shows "全部". On the take_photo click the flag goes straight into `actionListener.filterByAuthor` together with `authorId`. So true really means "show only the author", and the current name reads as the reverse. Anyone reading the listener call would guess the wrong filter direction.

I'll rename the field to `showOnlyAuthor` and update every use: the declaration, the two assignments in the branch that sets the label, and the argument in `onClick`. The doc comment above that method names the field twice, so it needs the same wording change. The values, the conditions and the labels stay as they are. That includes the empty-`authorId` case, where neither the label nor the flag is touched and the flag keeps its default of false. Flipping the meaning and negating the value was the other option, but that would mean changing behaviour at the listener, which isn't wanted. A test should check that after a non-author or "0" selection the click passes true with `authorId`, that an author selection passes false, and that with an empty `authorId` the click passes false.